InviteAction, the function reference behind the contacts screen's invite action, extends a base class with an unclear name, rh.i, and passes the owner rh.j_2.class. Both are hard to follow. It should build on Kotlin's standard function-reference support so readers can tell what it is.

Today InviteAction extends rh.i and implements Function0. Its constructor passes arity 0, the owner rh.j_2.class, the name "invite", the signature "ContactsScreen$invite(Landroid/content/Context;Landroidx/compose/runtime/State;)V" and flags 0. It stores the Context and the query State for the call. The superclass and owner names say nothing about their role. The argument shape, though, matches the constructor of Kotlin's FunctionReferenceImpl. So I switch the superclass to kotlin.jvm.internal.FunctionReferenceImpl and use Intrinsics.Kotlin.class as the owner, which is the placeholder class kotlin.jvm.internal offers. Other files get the same kind of cleanup, such as BuiltinSerializersKt.getNullable and String.concat, so this fits that effort.

Arity, name, signature, flags and the stored fields stay as they are, so the invoke behaviour should not change. I still need to check that FunctionReferenceImpl's constructor accepts this argument order. I also need to check whether anything else uses rh.i or rh.j_2. A test should confirm that invoking the reference still launches the invite with the current query.